On the My Assets page, the vouchers row does nothing useful. There is no way to see which vouchers an account holds or how a voucher has been used. Tapping the row should open a vouchers list. Each voucher should appear with its face value, for example "面值20.00", and its record button should show a dialog with that voucher's use history, including the order number.

The assets page (MyAssetActivity) already leads to a working coupons screen: tapping R.id.youhuijuan opens MyCouponsActivity, and job29 checks its tabs. The vouchers row, R.id.Vouchers_rl, probably has no working destination yet. I want it to open a dedicated MyVouchersActivity built the same way as the coupons screen. I will not fold vouchers into the coupons tabs, because a voucher has its own face value and its own use records. Each list row shows the face value formatted to two decimals, and its R.id.btn_record button opens a dialog that lists the records. Each record shows the order number with the "订单号：" prefix.

Other work follows. The activity and layouts must be created and registered in the manifest. The assets row needs a click handler. The fake backend for account 13900000002 has to serve at least one voucher worth 20.00 with a use record for order 20261128002; I still need to check where that fixture data lives. The test, job30, should pin down the full path: from the Mine tab through the assets page to the vouchers screen, the "面值20.00" text, and the dialog text with the order number.